On the job date screen, tapping the register or interview button for a position with no company attached crashes the app whenever the position has an interview site. The user should still reach the interview site screen, with an empty company name, instead of crashing.

When the user taps the button, the click handler first checks login and profile and that `detail` is not null. It then branches on `detail.has_interview_site`. For "0" it calls `presenter9.publishPosition`. For any other value it builds a `BaseForm` with the position id from `params` and the company name from `detail.getCompany().getName()`, and opens PlaceInterviewActivity. Nothing guards `getCompany()`, so a detail without a company throws a NullPointerException at that point.

I want the smallest guard possible. If the company is null, pass an empty string as the name. I don't want to skip the navigation, because the interview site flow only needs the id, and the name is probably just for display. I also update the comment to say the name can be empty. Other places in this file that call `getCompany()` still need a look. A test should load a position with no company and a non-"0" interview site flag, tap the button, and check that PlaceInterviewActivity starts with an empty name.